Change-log records are built with inconsistent constructor argument names across the codebase: entityId/entityName, id, element, dataId, nameTable/idEntity, entityRef, entityType. Every place that records a changed row should use the one naming the change-log entity defines, so everything compiles and reads uniformly.

In ReceiptDataAccess, the receipt, each payment and each position get a ChangedEntities record, built with entityId and entityName. Other call sites build the same entity with other argument names: id, element, dataId, nameTable/idEntity, entityRef, entityType. The entity can have only one pair of constructor parameter names, so these calls cannot all match it. I settle on changedEntityId and tableName. tableName is already used in several places, and changedEntityId says what the id refers to. I rename only the arguments. The table strings stay "document_cheque", "document_chequePayment" and "document_chequeNomenclature", and the list is still sized to one plus payments plus positions.

The same rename reaches the cheque and order models, the event materials models, and the Order, Route and Nomenclature repositories. OrderRepository also switches toDatabaseEvent and toDbEventHistory to extension calls, which probably follows a signature change elsewhere. A successful compile of every module is the main check. A test should confirm that saving a receipt writes change rows with the right ids and table names.